The share and auth callback interfaces use odd numbered method names: onResult2, onCancel3, onError3, onComplete2, onCancel2 and onError2. Callers have to remember which suffix belongs to which interface. The methods should have plain names: onResult, onComplete, onCancel and onError.

Today ShareCallback declares onResult2 as its one abstract method, plus default no-op onCancel3 and onError3. The ShareListener inside ShareCallbacks forwards Umeng's onResult, onError and onCancel to those suffixed methods, and only does so while get() still returns the callback. AuthCallback has the same shape with onComplete2, onCancel2 and onError2. The suffixes carry no meaning, so I am renaming them to the natural names. Keeping the old names as deprecated defaults would leave the confusion in place, so I am not doing that. Each interface stays a separate type, so both can use onError and onCancel without clashing.

Several other places have to follow. The javadoc here needs updating. SocialShare's not-installed paths call callback.onError3 and callback.onError2 and must call onError. The overrides in VipShareJobsTest must be renamed. I should probably also search for any other implementers. The test should keep checking that onResult and onError, including the not-installed NameNotFoundException, still reach the callback.